The driver meter activity is hard to read and maintain because it calls its libraries through short, unclear names that don't match their public APIs. Examples are a `d_2` type used for JSON, `f.a.b.a_2` for the web socket client, `rx.h.a_2` callbacks, chained `.a(...)`/`.b(...)` calls on observables, and `latLng.a`/`latLng.b` for coordinates. Nobody can tell at a glance what a call does, and the code doesn't line up with the documented Gson, RxJava, Java-WebSocket and Maps APIs. I want this activity written against those libraries' real public names, with behaviour left as it is, so it reads and builds like normal code.

Today the activity does three library-heavy things. When an order broadcast arrives, it loads accepted orders. When the driver asks for navigation, it builds a maps URL from a destination `LatLng`. When a trip finishes, it serialises the `OrderFinish` to JSON, encrypts it and posts it through `getOrdersApi().finish`, showing and hiding a progress bar around the request. Every one of these goes through an unclear name. There is a `d_2` object with an `a` method for JSON, observables chained with overloaded `a` and `b`, `rx.h.a_2` callbacks, `latLng.a`/`latLng.b`, and a `f.a.b.a_2` field for the socket.

The fix is to spell each call with the documented API. Because `a` is overloaded, I have to map each call by what it receives, not by its letter. An `a` taking `ObservableUtils.applyIoSchedulers()` or `applyComputeSchedulers()` is a transformer, so it becomes `compose`. The `b` taking an `Action0` that calls `showProgressBar` becomes `doOnSubscribe`. The following `a` with an `Action0` that calls `hideProgressBar` becomes `doOnCompleted`. The final `a` taking a `NetworkSubscriber` becomes `subscribe`. On the JSON side, `d_2` becomes `Gson` and its `a(orderFinish)` becomes `toJson`. The socket field becomes `org.java_websocket.client.WebSocketClient`, fully qualified as it was before.

I considered wrapping these calls in small local helpers so the odd names are hidden in one place. That only moves the problem, and the sibling classes don't do it. MeterPresenter, NewAcceptedOrdersFragment and MeterActivity are getting the same direct renames (`compose`/`doOnSubscribe`/`doOnCompleted`/`subscribe`, `Gson`, `EventBus.getDefault().post`, `Marker`, `GoogleMap`), so this activity should match them. Any remaining files that use the same short names still need the same treatment, and I'll look for them.

The edge case I care most about is coordinate order. The URL format is `daddr=%f,%f`, and the current code passes `latLng.a` then `latLng.b`. Those must become `latitude` then `longitude` in that order, or navigation points to the wrong place. The encryption step has a similar concern. The JSON string is what gets encrypted into `setEncBooking`, so `toJson` must be called on the same `orderFinish` object, with no change to how the string is produced.

For verification, the first gate is that the activity compiles against the real library jars. Beyond that, a test should pin down three things. The finish flow should produce the same JSON for a given `OrderFinish`. `showProgressBar` should run on subscribe and `hideProgressBar` on completion. The navigation intent URI should carry latitude before longitude for a known `LatLng`.